The page indicator draws its own row of dots, separate from the shared horizontal indicator component the app already uses. The two can drift apart in size, spacing or colours. PageIndicator should render through that shared component, so every pager's dots look and behave the same. Existing callers, including those that pass a null modifier, must keep working unchanged.

Right now PageIndicator builds its own Row spaced by 6.dp. Inside it puts one 8.dp circular Box per page. Each Box is coloured from LocalAppColors: selectedIndicator when the index equals currentPage, unselectedIndicator otherwise. That duplicates what HorizontalScrollList does, which already takes a modifier, a page count and a current page. Keeping a second hand-drawn copy means any visual tweak has to be made twice. So I'll turn PageIndicator into a one-line delegate that passes modifier ?: Modifier, pageCount and currentPage straight through. I could instead inline the shared component at each call site, but that would touch every caller. Keeping the nullable-modifier signature means no caller needs to change.

Once the body is gone, the imports for background, Box, Row, size and CircleShape become unused and should go. Arrangement stays because other code in the file still needs it. I still need to check whether LocalAppColors is used anywhere else in the file before touching its import. The KDoc should be reworded to say the dots now come from the shared list.

Edge cases such as pageCount of zero, or a currentPage outside 0 until pageCount, now depend entirely on HorizontalScrollList, so I should check how it handles them. A test should pin down three things: the number of rendered dots equals pageCount, exactly the dot at currentPage is highlighted, and passing a null modifier renders without error.